The member screen has two lists behind the two rank tabs, but only one search box, and it is shared between both. The second list does not get a usable search header of its own, and searching always reads the first tab's box. Also, if members keep loading in the background while a search is active, the new rows are appended to the filtered results even when they don't match. Each tab should have its own working search box. A filtered view should stay filtered until the search is cleared, and the full member list should still be complete afterwards.

Right now `initView` inflates a single search header, `listViewHead`, and passes it to `addHeaderView` on both `listview` and `listview1`. A view can only have one parent. So the same header attached to two ListViews probably ends up shown in only one of them, or fails when the second list lays it out. Either way, the second tab has no search box it can really use. `filterData` always reads `msearch.getText()`, so even in the best case the second tab's search reads the wrong box.

The fix is to inflate a second header from its own layout, with its own search view. I strip its watcher and set the same hint as the first, attach it to `listview1`, and give its search button the same `filterData` click handler. The comment about each list's positions being shifted by one still holds, since each list still has exactly one header. In `filterData` I pick the box that belongs to whichever list is currently visible. The tab selector probably toggles the two lists' visibility, so that check should be the simplest way to know which tab the user is on. It also spares me a second filter method or a tab-index field.

The other problem is in the background `run` that appends `templist`. It adds to both `list` and `datalist` unconditionally, so an active filter gets polluted with unmatched rows. I track whether a filter is applied: it is set when `filterData` shows `temp_data_list` and cleared when the key is empty. While it is set, new rows go only into the full `list`, which keeps that list complete for when the search is cleared. `notifyDataSetChanged` still runs on both adapters. One consequence is that newly loaded members who would match the current search don't appear until the user searches again. I accept that; it is better than showing rows that don't match.

A test should cover four things. Both tabs show a search header. Searching on the second tab filters using that tab's text, not the first tab's. A background load that arrives while a filter is active leaves the displayed rows unchanged. Clearing the search afterwards shows the full list, including the rows that arrived during filtering.